The note item binding, like its sibling bindings, overrides and calls base binding methods through unclear short names (c1, j1, d1) whose signatures differ from the standard data binding API. It should use the standard method names and argument orders, so the class stays readable and keeps overriding correctly as the sibling bindings move over.

Right now NoteItemBinding builds its bindings array through c1(view, 4, null, sViewIdMap), overrides j1(int, BaseViewModel) to return true, and overrides d1(localFieldId, fieldId, object) to return false. The sibling bindings (CallBinding, CallDialBinding, KeypadBinding and others) are moving to mapBindings with a leading null component argument, setVariable(int, Object) and onFieldChange(localFieldId, object, fieldId). Once the base class uses those names, the old overrides no longer match and the @Override annotations make the build fail. That is the cause, so this class has to move along with the others.

I am choosing to rename over keeping c1, j1 and d1 as aliases in the base class. Aliases would leave two entry points, and the framework would probably only ever call one of them. The 4-slot count stays as it is, because the private constructor reads slots 0 to 3. The argument order of onFieldChange changes, but this body ignores its arguments, so nothing moves here. In CallDialBinding that order does matter. Because setVariable now takes Object, any cast must happen inside the method. A test should check that construction still works with 4 entries, that setVariable returns true for any id, and that onFieldChange returns false.